When the notes screen shows an error snackbar, the underlying error is currently only decorated with the view model's error context and then turned into a message. It never gets logged. Errors that reach the user should also be recorded through the view model's logger, so failures can be diagnosed later.

In ViewNotesObserver, the ShowErrorSnackBar branch wraps the event's error with StackTraces.fromThrowable. It attaches fragment.getViewModel().errorContext via StackTraces.addContext and then passes the result to TextBindingAdapters.errorMessageRes to choose the message resource. The only side effect is mutating the exception's context. Nothing is written anywhere, so a user-visible failure leaves no trace. I want to convert the throwable with StackTraces.toGenericException and hand it to StackTraces.logException together with the view model's logger. That replaces the context-attachment step rather than adding to it. The view model probably needs to expose a logger field. I still need to check that toGenericException and logException exist with these signatures, and whether errorContext still has other users.

Ordering matters. Logging should happen before errorMessageRes, and the logged exception is the same instance used for message selection. The ShowOfflineDialog exclusion and the other event branches stay untouched. A test should post a ShowErrorSnackBar and verify that the logger receives the wrapped exception. It should also check that the snackbar's message resource matches what errorMessageRes returns for that exception.